The conversation list's bind method uses a cryptic parameter name `p` and copies it into a redundant local `pos`. This makes it harder to read than it should be. The method should read clearly, with a descriptive parameter name and no needless alias, and behaviour should stay exactly the same.

In ConversationAdapter, onBindViewHolder takes `int p` and immediately assigns it to `int pos`. It then reads the row with `data.get(pos)` twice, once for the formatted date and once for the Conversation. The alias adds nothing. The existing comment already explains why the bound position is used rather than the holder's adapter position, which can be -1 while the list is invalidated. I rename the parameter to `position`, drop `pos`, and index `data` directly. I keep the comment and reword it so it doesn't refer to `p`. This is the same cleanup I'm making elsewhere, for example FilteredContactsAdapter's onBindViewHolder and two single-letter Intent variables.

Nothing semantic changes. The same index is read, and the group-conversation branch below is untouched. I still need to check the rest of this method for any later uses of `pos` or `p` that must become `position`, including inside click listeners. Those compile only because the value is effectively final, and `position` is too. No new test is needed; the existing binding behaviour covers it.